The view injectors for CommandsFragment and several other fragments look up their views by raw numeric ids written straight into the code, such as 2131427672. These numbers only match the resource ids of one particular build. As soon as a layout or id is added, removed or renamed, the ids shift, and findRequiredView either fails or binds the wrong view. The injectors should refer to each view by its named resource id. Then binding keeps working after resource changes, and a reader can tell which view each field is bound to.

CommandsFragment$$ViewInjector.inject calls finder.findRequiredView with integer literals. It does this for the octodroid button wrapper, hint and delete hint, for the terminal command EditText, the execute ImageButton and the progress bar, and for three preset buttons that share one presetListener. That listener calls onCommandClicked. Each literal is a compiled resource id frozen at one point in time. Nothing ties 2131427664 to the execute button except that it happened to match when the code was written. The description strings such as "field 'mTerminalExecuteButton' and method 'executeCommand'" name the field but not the view.

The root problem is that aapt renumbers ids whenever the resource set changes. A hardcoded number can silently point at some other view in the inflated layout. findRequiredView would then hand back a view of the wrong type, and the cast would throw a ClassCastException, which is confusing. Or it could find nothing and fail with the field description. The shared presetListener makes this worse. If the preset numbers drift, onCommandClicked probably tells the buttons apart by id and could get ids it does not expect.

My fix is to import de.melrera.android.octoapp.R and replace every literal with the matching R.id constant. For example, commands_octodroid_button_wrapper, command_terminal_command, command_terminal_execute_btn, command_terminal_progress_bar, and command_terminal_preset_command_button1 through 3. This is the same pattern the project already uses for generated R classes. It keeps the call structure, the casts, the DebouncingOnClickListener wiring and the description strings exactly as they are. I could instead rebuild the injectors from annotations, but changing only the ids gives a minimal and reviewable change. A wrong name also becomes a compile error instead of a runtime surprise. I need to match each number to the right name carefully, field by field, using the layout and the description text. The numbers are not reliable enough to trust on their own.

The same issue exists in the other injectors, and they need the same treatment. These are GCodeFragment, GCodeFileDetailsAnalysisFragment, GCodeFileDetailsControlFragment, GCodeFileDetailOverviewFragment, PrinterManagementFragment and SystemFragment. Their ids include ones like file_refresh_layout, viewPager, PagerSlidingTabStrip and the button_shutdown, button_reboot and button_restart_octoprint buttons. Some names are spelled oddly, such as gcodeJobDetailFilamentLenghtTool0. I have to use the name exactly as it is declared in the layout. I should also check that each named id really exists in the layout each fragment inflates.

A test should inflate each fragment's layout and run inject. It should assert that every field is non-null and has the expected view type. For CommandsFragment it should also click the execute button and each preset button, and check that executeCommand and onCommandClicked receive the right view.